Ringer-mode and phone-listener handling passes bare integers such as 0, 1 and 2 around, with a comment needed just to explain what they mean. This is hard to read and easy to get wrong. The values should read as Android's own named ringer and listener states, with the same behaviour as today.

In BusyActivity.setRingerMode I read the spinner selection. If it is not "Dont Change", I set state to 0 for "Silent" or 1 for "Vibrate" and pass it to SystemUtills.setRingerMode. A comment maps 0, 1 and 2 to Silent, Vibrate and Ring. I'll use AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE instead and drop the comment, since the names say it. The platform constants are 0 and 1, so behaviour stays the same. I prefer them over private constants in SystemUtills because setRingerMode probably passes the value straight to AudioManager.

The same magic numbers appear in TaskReceiver and HomeActivity. There the restore default of 2 becomes RINGER_MODE_NORMAL, and setPhoneListener(…, 0) becomes PhoneStateListener.LISTEN_NONE. Other callers of SystemUtills still need a look. A test should check that selecting Silent or Vibrate sets the matching ringer mode, that "Dont Change" sets nothing, and that a missing "PhoneState" restores normal ringing.